The receivables test feeds the activity "pagedQuery4App" rows that give only one money field each, unlike a real statement where every row carries arrearage, income and remaining balance. The test data should look like real server rows, so the list is checked against realistic input.

In ReceivablesActivityTest the canned "pagedQuery4App" answer has two rows. The first, with the composite id "12,outStore,m1,st,src", carries only "arrearageMoney"; the second, with id "13", carries only "incomeMoney". A real statement row probably always has arrearage, income and a running remaining balance. An adapter that reads a missing field might show an empty cell or fail, so the fixture hides how the list handles a full row. I fill in both rows. Row 12 gets income "0.00" and remaining "1500.00". Row 13 gets arrearage "0.00" and remaining "1100.00", which is 1500 minus 400 and agrees with the sums in the header.

I keep the header fields and the ids unchanged, so the existing checks still hold, including the one that waits for two rows in lv_receivables. The new balance values have to stay consistent with the header totals. If the row view shows "remainArrearageMoney", the test could also check that row 13 reads 1100.00; that needs a look at the adapter.